The focus-gained branch in ActionFunction launches its coroutine with a start mode written as kp0.UNDISPATCHED, an unclear name that hides which coroutine start mode is meant. The code should name the real kotlinx.coroutines start type, with behaviour unchanged, so readers can trust the inline comment.

Right now, when `focused` is true, the code calls `zi3.u` with `node.G0()`, a null second argument, `kp0.UNDISPATCHED`, a new `rn` block and the flag 1. The comment above it says UNDISPATCHED runs the coroutine inside this call up to its first suspension. That is the meaning of `CoroutineStart.UNDISPATCHED`, but `kp0` does not say so. I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. I will not change the call itself or the `ObjectRef`/`c9` handle logic that follows it. Renaming `zi3.u` too could tempt, but that is a bigger change and isn't needed to make the start mode clear.

This is only a rename, so `zi3.u` has to accept `CoroutineStart` in that position. That still needs a check. MediaCoroutine needs the same replacement for its `start` local, and any other `kp0` users should be handled the same way so the build stays consistent. A test should confirm that on focus the `rn` block still runs synchronously until its first suspension.